The reflect-shield ripple effect never shows up in the world. Its manager records ripples and has a per-frame render hook, but nothing ever calls that hook. The ripples should draw on the client like the other visual effects do, during the proper level render stages, and stay out of the shadow pass.

ReflectShieldVisualManager has a static onRenderLevelLast(RenderLevelStageEvent) that checks the stage, skips the shadow pass, removes expired ripples and hands the rest to ReflectShieldVolumetricRenderer. The method is plain and unannotated, and the class is not a subscriber. So it only runs if something forwards the event to it, and probably nothing does now. DroneBeamVisualManager's hook has the same gap, and I'm fixing it the same way in this pass.

I'll annotate the class with @EventBusSubscriber(modid = "valtenex", value = Dist.CLIENT) and the method with @SubscribeEvent. This lets NeoForge register it on the game bus, the default, where RenderLevelStageEvent fires. I prefer this to a manual register call from mod setup because every hook in the group is then wired the same way. Dist.CLIENT keeps the class from loading on a dedicated server, where it would pull in Minecraft and render classes. I still need to check that no existing code also forwards this event to the method, because that would draw every ripple twice a frame. A test should confirm that ripples draw once per frame, with and without a shader pack, and that they never appear in shadow maps.